The splash screen no longer fits the rest of the app. Its status bar handling goes through a helper type with an unclear name (`qs`) and single-letter methods (`a`, `b`, `c`), so nobody can tell what it does. It also no longer matches how the base activity and `AppUtils` expose the layout id and the application context. Other screens are moving to the same status bar library and base-class contract. The splash screen should follow them so it builds, and should keep its colored status bar, version label and permission-gated start-up.

Today `SplashActivity` keeps a nullable `qs` helper. In `initView` it creates it with `qs.a(this)`, calls `a(R.color.main_color_v2)` and `b()`, and attaches `statusBarView` through `qs.c`. In `onDestroy` it calls `c()`. Reading those calls, they are probably "with", "set status bar color", "init" and "destroy", but the names hide that. `ImageBrowseActivity` and `ServerMarkActivity` are being moved to `com.gyf.barlibrary.ImmersionBar`, using `with`, `statusBarColor`, `init`, `setStatusBarView` and `destroy`. The splash screen should use the same calls in the same order so the behaviour stays as it is.

The other mismatch is the base-class contract. This class overrides `inflateId` as a Kotlin property and calls `AppUtils.getApplicationContext()`. The sibling files now override `getInflateId()` as a function and read `AppUtils.applicationContext`, so I follow both. `onCreate` then calls `setContentView(getInflateId())`. The version label reads `AppUtils.getVersionName(AppUtils.applicationContext!!)`. `initData` must still run only through the permission-dispatcher wrapper. I import `initDataWithPermissionCheck` and `onRequestPermissionsResult` explicitly from the `unnamed` package because they are probably generated top-level extensions there, and the call site stays `initDataWithPermissionCheck()`.

On edge cases: `statusBar` stays nullable and is released with a safe call, so `onDestroy` cannot fail if `initView` never ran. `handler.removeCallbacksAndMessages(null)` keeps clearing any pending exit runnable. Other users of `qs` or `StatusBarUtils` still need a look. A check should confirm three things. The screen compiles against the new base contract. The status bar shows `main_color_v2` with `statusBarView` sized correctly. The label reads "v" plus the version name. Finishing the activity early should release the status bar helper without a crash.